In the table inspections results tree, double-clicking a result row such as "None Count" does nothing. It should expand the row to show its details, and a second double-click should collapse it again. Right now there is no quick mouse gesture to open or close a result, which makes reading through findings clumsy.

The results tree shows one row per inspection, each backed by an InspectionResultsTreeNode whose oneNode carries the label, with the per-column details as children. A double-click on a row currently neither expands nor collapses it. The most likely cause is that the tree either has no toggle-on-double-click behaviour, or a custom mouse handler swallows the click before the default toggle runs. I still need to check the tree setup and any listeners in the inspections component. The fix belongs there, making a double-click with button 1 toggle the row's expansion. It should not depend on the click landing on the expand handle. I also need to make sure this does not clash with any existing double-click action, such as navigating to a column.

For the test, I will extend the existing inspections test after the rows are checked. It finds the "None Count" row by label and sends a realistic event sequence to the tree: press, release and click, once with click count 1 and again with count 2, at a point a little inside the row bounds. Doing this twice should give expanded and then collapsed. That pins down both directions of the toggle.